Code in the cue views and a wizard page reads elements out of cueController's cue and memory selections and memoryModel's default-show list through explicit downcasts such as (CueData), (MemoryObject) and (String). Now that these collections carry element types, the casts are redundant noise. I want them gone, along with any imports they leave unused, so that reads are checked at compile time and behaviour does not change.

In this popup, three places still cast what they pull out of a selection. The memory branch casts getMemorySelection().get(0) to MemoryObject. saveInitialValue casts getCueSelection().get(0) to CueData before trimming and lowercasing its description. refresh casts the same element into cd. The selections now appear to be typed as lists of CueData and MemoryObject, which is why the sibling classes CueTableModel, CueBar, CueSidebar and CuePanel can drop the same casts. So I remove them here too. The identity comparison against getUnsavedMemory() stays, and so does the fallback to the unsaved memory when nothing else is chosen. saveInitialValue and refresh still call get(0) on the cue selection, so an empty selection still fails there, just as it does now.

In the sibling views, removing the cast leaves the CueData import unused, so that import goes as well. This popup still declares CueData cd, so its import stays. DefaultShowWizPage drops its String cast because fetchDefaultShows() appears typed as well. The getter signatures need a quick check to confirm they really are generic. No test needs to pin down new behaviour, since none is added. A clean compile without unchecked warnings, plus the existing cue edit and refresh flows, is enough.